In the conversation tooltip coordinator, every provider that passes spacing and qualifiers gets installed and tracked as appeared. Each install replaces the previous one, so the last passing provider wins. The result is wasted work and appearance tracking for tooltips the user never sees. Only the first eligible provider that supplies a view should be shown and recorded.

Right now the loop over `_providers` uses `forEach`. For each provider, it checks `spacer.happenedTooRecently(p.spacingEvents)` and `showQualifierChecker.requirementsSatisfied(...)`. If the provider returns a view, the loop calls `install(tooltipView, fragment, p.origin)` and then keeps going. Providers that return null are skipped with `return@forEach`. Because the loop never stops after an install, each later passing provider overwrites the earlier one. Every one of them is still recorded as appeared, which probably skews spacing for providers whose tooltip was replaced.

The smallest fix is a plain `return` right after `install`. Inside the inline `forEach` lambda this exits the enclosing function, so priority follows list order and later providers are never evaluated. I'll keep the null-view case as `return@forEach` so it still falls through to the next provider. I'll also rewrite the comment to describe first-match behaviour.

A test should set up two passing providers and assert that only the first is installed and tracked. A second test should check that when the first provider returns null, the second one is used.